The test cameraShotIsCroppedIntoItsFile in AttachmentTest checks that a camera shot ends up cropped into its own file. Under Robolectric's default legacy graphics the image work is only faked, so the test does not really check the crop. The test should run against real bitmap handling, so it shows whether cropping actually works.

The test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, opens a new EntryActivity and then takes a camera shot through to the crop step. The crop probably decodes, transforms and writes a Bitmap. Under Robolectric's default legacy graphics mode, Bitmap and Canvas are shadows that mostly record calls and hold no real pixels. So the cropped output is faked or empty, and the test's file checks mean little.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one method and not on the AttachmentTest class or on AppTest. Native graphics is slower to set up, and the other tests may depend on legacy shadow behaviour, so only this test switches. Nothing else in the file needs to change beyond the annotation import. I still need to check that the build's Robolectric version supports native graphics and that the test's SDK level is one it supports. The test should pin down that the cropped file exists and holds a real, decodable image.